The HBOScheduleListView constructor takes its calendar list under the terse name `cal`, while the field it fills is `calendarItems`. The constructor's doc comment also says `cal`. The parameter name should match the field so the signature and documentation read clearly. Behaviour must not change.

The constructor takes `List<CalendarHBOItem> cal`, assigns it to `this.calendarItems`, and its Javadoc says that "programs and cal are stored as given, not copied." The short name hides what the list holds, and the comment has to refer to it by that same unclear name. Renaming the parameter to `calendarItems` lines it up with the field and with `programs` and `channelSelected`, which already match their fields. Once the names match, the assignment needs the `this.` qualifier, and it already has it. I also update the Javadoc to say `calendarItems` and rewrap it.

This is only a rename. The parameter order and types stay the same, so callers compile unchanged, and the reference is still stored without copying. No test is needed beyond confirming the class builds. The same kind of cleanup is going into HBOFullScreenImageItem, where `cpListX`/`cpListY` become `distanceX`/`distanceY`.